When the Messenger share button is tapped, the app shows a generic chooser titled "Share images..." rather than opening Messenger directly. If the target app is missing, the share buttons stay locked after the "Please Install App" toast. Sharing should go straight to the chosen app, and the buttons should stay usable after a failed attempt.

Right now `share(packageName)` builds an intent that carries the file URI and grants read permission. It then wraps that intent in `Intent.createChooser` with the title "Share images...". The click handler, for example on `imgShareMsg` with "com.facebook.orca", first sets `isClick = false` so a second tap cannot launch another share. The chooser defeats the point of passing a package, since the user still has to pick an app. Launching the intent itself with `startActivity(share)` goes straight to the target, assuming the intent really does target that package, which I should confirm.

Launching directly also means `ActivityNotFoundException` is now the normal result when the app isn't installed. The catch block only shows the toast, so `isClick` stays false and every share button stays dead. I'll set `isClick = true` in the catch. The comment on `imgShareMsg` should say "share" instead of "chooser". A test should check that a missing package shows the toast and that the next tap still launches.